The order-details screen sends its network results to the handler with message codes named data, sure and cancel, but the handler's switch matches on bare numbers. A reader cannot tell which branch answers which request, and the two can drift apart without notice. The switch should branch on the same named codes the requests send.

DetailsActivity declares data, sure and cancel as plain instance ints set to 1, 2 and 3. The handler parses the reply into Details and, on code "200", switches on msg.what with case 1 and case 2. Java allows only constant expressions as case labels, so the named fields cannot be used as long as they are mutable instance fields. That is why the literals are there, and it is also what leaves them out of step with the names.

I'll make the three fields static final. They then become compile-time constants, and I can write case data and case sure. The values stay the same, so dispatch does not change. Keeping the int codes and naming them is the smallest fix; moving to an enum would be heavier than a Handler needs. Any case labelled 3 further down should become cancel in the same way, which I still need to check. The sending code already uses the names, as far as I can tell, and nothing should assign to them. A test should check that each request still reaches its branch: order fields filled for data, toast and navigation to MainActivity for sure.